The realty detail screen calls its endpoint with a full server address written straight into the activity. Other screens repeat the same addresses. Endpoint URLs should be defined in one shared place, so that moving the backend or changing a path does not mean hunting through every activity.

Right now ProjectRealtyDetailActivity passes a literal URL for the house view endpoint to NetCenter.sendVolleyRequest. That exact string also appears in the realty publish screen. The stock and government detail screens, the follow/option call in the detail base class, the publish calls, and the moments contact option call all hardcode the same host and port in the same way. The actual problem is this duplication: any change to the server address means editing each call site separately.

I'm pointing this call at a shared constant in an Api class under app, grouped as Api.Project.REALTY_DETAIL, and giving the sibling activities matching entries. I prefer one central table over a per-class constant, because a per-class constant would still repeat the host in every activity. The constant has to hold the same string, including the trailing "?", since the request helpers probably append query parameters to it. The request parameters, the ProjectRealtyDataReturn listener class and the callback do not change. A check should confirm that REALTY_DETAIL resolves to the same path the activity used before.